The blur helper sometimes returns the wrong bitmap or fails, because its output shares the scaled input. It also leaks RenderScript resources on every call, which adds up when images are blurred repeatedly. It should return an independent, mutable result and release everything it creates.

Right now the method scales the source down into inputBitmap, then builds outputBitmap with Bitmap.createBitmap(inputBitmap). That call can hand back the very same immutable object when no transform is applied. So the "output" may not be a separate bitmap, and allocation2.copyTo writes into something that is not guaranteed to be mutable. I want a real mutable copy, so inputBitmap.copy with its own config and mutable=true fits. Allocating a fresh empty bitmap of the same size would also work, but copy keeps the config in step with the input without extra code.

The method also creates a RenderScript context, two allocations and the ScriptIntrinsicBlur, and never releases any of them. Each call leaks native memory. After copyTo finishes, I destroy both allocations, then the script, then the context last, since the others depend on it. The return value is unchanged. A test should check that the returned bitmap is mutable, is not the same instance as the scaled input, and has the scaled dimensions. Repeated calls should not grow native memory.